When I open an existing note in the old edit screen and save it without touching the location text, its stored address is lost or replaced. A note saved with "Old street" should still say "Old street" after I save it again, unless I tapped the location to fetch a new one or turned location off. Right now a plain re-save overwrites the address with whatever the location controller currently holds. That silently corrupts notes people never meant to change.

In EditModelActivity's save path, the location is currently written as BdLocationController.getInstance(this).locationBean.addstr whenever getLocation is true, and as an empty string otherwise. So a note opened only to be re-saved takes whatever address the controller holds at that moment. It does not keep its own. The nearby date handling already does the right thing, falling back to smartNoteBean.dateBean when no date was picked. Location has no such fallback.

I'll make smartNoteBean the single holder of the address. The success() callback that fires after a tap on the location text already sets tvLocation from the controller, so it should also copy addstr into smartNoteBean.location. Save then writes smartNoteBean.location when getLocation is true, and "" when it is off. That keeps the existing rule that switching location off clears it. I prefer this over adding a "location was tapped" flag, because the bean is already loaded with the stored address and the callback is the one place a new address arrives. One thing I still need to check is that smartNoteBean.location really is populated from the stored note when the screen opens by id, and that getLocation starts out true for a note that has an address. The fix depends on both.

For the test, I'll save a SmartNoteBean with note text, a DateBean and location "Old street". Then I'll launch EditModelActivity with its id and press actionbar_right without tapping the location. The id from the next started activity's extra goes to DBFactory.getQueryDataImpl().queryNote, and the test asserts that the stored location is still "Old street". It reads the id from the extra because update() may hand back a different id.